The callback every activity overrides to receive API outcomes is named reportFailure, yet it receives successes too. The login screen even needs a comment explaining that. Readers are misled, so the callback should carry a name that says it delivers every API result, in all activities and their docs.

Today each activity overrides reportFailure(String, ApiResult) from BaseActivity, and those that handle results branch on the API path. LoginActivity handles api/aviauth/gettokenEx there and checks result.isSuccess(). PasswordResetActivity and PasswordChangeActivity do the same for their task paths. MessageActivity and LocationLogActivity leave it empty. The method is clearly the general result hook, so the name is the problem. I'll rename it to onApiResult rather than adding a separate success callback, because every implementer that handles a result already branches on isSuccess(), and splitting the hook would duplicate each branch.

The abstract declaration in BaseActivity and whatever code invokes it probably need the same rename. I still need to look at those and at any other subclasses, since a missed override breaks the build. In LoginActivity I'll update the class Javadoc and shorten the now-redundant "not only failures" comment. In PasswordResetActivity I'll also lowercase the Task parameter. Behavior should not change, so existing flows for token, reset and change password should still dispatch exactly as before.